VideoClarityHelper still depends on the old device-info utility to decide whether a device can handle HD playback. That utility is being retired in favour of the shared performance device helper. The HD eligibility check should use the shared helper and keep the same thresholds and behaviour.

Right now the HD gate in VideoClarityHelper asks DeviceInfo for the CPU count and max frequency. It returns false when there are fewer than 4 cores or when the max frequency is below 1000 * 1000, and true otherwise. The goal is to move off DeviceInfo. The simplest path is to import com.ss.android.perf.DeviceHelper and call getCpuCoreCount and getCpuMaxFreq in place of the old calls, leaving the comparisons untouched. I am not rewriting the gate logic or caching the values here, because the task is a dependency swap.

One thing needs checking. The threshold only holds if DeviceHelper.getCpuMaxFreq reports in the same unit as DeviceInfo did. The comment above the check says the units are whatever DeviceInfo reports, so I need to confirm DeviceHelper matches. If it doesn't, the threshold or the comment must change. I also need to check how each helper behaves when the CPU info can't be read, for example by returning zero or a negative value. Other callers of DeviceInfo probably need the same migration, and the build dependency on the perf module has to be in place.

A test should pin down both gates by stubbing the core count and max frequency around 4 and 1000 * 1000. It should show that only devices at or above both limits qualify for HD.